The route detail screen can crash or show stale data when the user moves away while it is still loading. A finished offline download can call into a fragment that is no longer attached. Load results can reach a view that was destroyed after they were posted. Tapping Share before the track has loaded throws. A brief pause, such as a dialog or a trip to the background, silently throws away the neighbour list, and an older neighbour request can overwrite a newer one. The screen should survive these cases and always show the latest neighbours.

Today the fragment stores two loader threads, asLoad and asNeigh, and interrupts both in onPause. Only the neighbour loader acts on the interrupt. After its network call it returns early if getActivity() or getView() is null, if the asNeigh field is null, or if asNeigh is interrupted. The track loader checks only for a live activity and view before posting. Both loaders then post their work with runOnUiThread and call getView() inside the posted task without checking it again. The offline callback set in LocalStorage.offlineNotification calls getActivity().invalidateOptionsMenu() directly, and the share branch of onOptionsItemSelected reads content.name without checking that content exists.

Several problems follow. The offline slot is static and outlives the fragment, so a download that finishes after the fragment has left its activity calls invalidateOptionsMenu on null. The activity and view check runs on the worker thread. The view can still be destroyed between posting and running, and then findViewById in the posted task throws. Interrupting in onPause is too early. A pause does not destroy the view, and nothing restarts the neighbour request on resume, so the neighbour list is probably just lost after a short pause. The neighbour check also reads the field, which holds the newest thread, not its own. An older request that finishes after a newer one has started sees a live, uninterrupted field and still publishes. Depending on the order, stale results can replace the newer list.

The fixes follow from this. I guard the offline lambda with a null check on getActivity(). I add a getView() null check as the first statement inside each posted task, so a view destroyed before the task runs makes it return. For the neighbour loader I require asNeigh == Thread.currentThread(), so only the most recently started request can publish, and I keep the isInterrupted check for the teardown case. I move both interrupts from onPause into onDestroyView, because losing the view is the real reason to drop results. onPause keeps only the map abort and onStop. Share returns true without doing anything while content is null.

I could have kept the interrupts in onPause and restarted the neighbour load in onResume. That would do redundant network work on every pause, and it would still not fix the stale-request race. Comparing against the current thread fixes the race directly. In onDestroyView I also set mapView to null after onDestroy, so nothing later calls into a destroyed map. The intent is that onResume builds a fresh map for the new view. I still need to confirm that onResume really creates the map when mapView is null, or a view returning from the back stack would come back without a map.

The same kind of fix is needed in the sibling fragments. The route and tour lists need a current-thread check on asLoad, a re-check inside the posted task, and the interrupt moved into onDestroyView. The tour detail screen needs the posted-task guard, the interrupt moved the same way, and the same share guard. The track loader here does not need the current-thread check, because it starts only when content is null. The posted-task guard covers it.

Tests should cover these cases. A fragment detached before the offline download finishes must not crash when the callback fires. A view destroyed after a result is posted but before it runs must not crash. Share tapped before load must be a no-op. Two overlapping radius changes must leave only the newer request's neighbours on screen. A pause and resume during a neighbour load must still show the neighbours. Leaving and returning from the back stack must give a working map.